The member picker test seeds the fake backend's "user/depandusertree" with one map that wraps every node under an "innerDep" key. That does not match how the backend now holds the department-and-people tree. The test should seed the company and its two people as separate records, so it exercises the real data path.

Today the test builds a HashMap whose only entry is "innerDep", mapped to a list of three nodes: the company "Demo Company" and two people, 王五 and 赵六. It saves that whole map as one record under "user/depandusertree". The other changes probably make the fake server (or the job reading from it) treat that collection as a set of individual node records and build the tree itself. The old nested shape would then be read as one odd record instead of three nodes. So I loop over the same three nodes and save each one separately under the same key. The ids, parent links and "dep"/"people" types stay as they are.

I still need to check that records.save appends records rather than overwriting earlier ones under that key, and that the picker reads them back as a list. The rest of the test should keep pinning down the same behaviour. The picker lists both people under the company, and it returns the one that is tapped.